The login screen already promises one-key login alongside password and SMS code login, but it has no connection to the carrier sign-in SDK, so tapping it cannot produce a login. It should request a one-click sign-in token, show the sign-in page in the app's own layout, and pass a valid token to the existing one-key login call. If the token cannot be obtained, the user should see a short warning and land on SMS code login instead of a dead end.

Right now the activity has only an `initOneKeyLogin` boolean flag and the rest of the login flow: `oneKeyLogin(token)`, the `loginPwd` toggle and `setLoginType()`. Nothing creates an auth helper or asks for a token, so one-key login cannot start. I want a method that gets a `PhoneNumberAuthHelper` instance with a `TokenResultListener`. It should apply the custom XML layout through a page config class built on a shared abstract base, and a small wrapper should call `getLoginToken` with a timeout. I name the method after the existing flag. Java allows that, and it keeps the two together, but I still need to check where both are used.

The success callback gets a JSON string. I read `token` with `optString`, so a missing key gives an empty string and never a null. I call `oneKeyLogin` only when the token is non-empty. The SDK probably reports interim status through the same callback, and those calls should do nothing. Malformed JSON goes to the failure path. On failure I close the auth page, warn with the common `ToastUtil`, set `loginPwd` to false and call `setLoginType()` so the code login shows. The common toast needs its full name because the widget `ToastUtil` is already imported here.

I still need to check whether the SDK calls the listener on the main thread, since `setLoginType()` changes views. I also need to check that `mPhoneNumberAuthHelper` is set before `getLoginToken` is called, and where the flag and this method are called. A test should pin down four things. A JSON result with a token calls `oneKeyLogin` with exactly that token. A result with no token or an empty token does nothing. Unparseable JSON switches to code login. A failure callback closes the page and leaves `loginPwd` false.